The share callbacks refer to the Umeng share result entity by the unclear short name `h`. That name does not match the social SDK we build against, which exposes the entity as `SocializeEntity`. Sharing code has to compile and keep delivering success callbacks across the app, including the growth-record share screen.

In `ShareGrowthRecordActivity`, an anonymous share listener overrides `onSharePostSuccess(SHARE_MEDIA, int, h)` and imports `com.umeng.socialize.bean.h`. The body is empty, so nothing here reads the entity. The problem is purely the type name. The listener interface declared in `ShareHelper` is moving to `SocializeEntity`, so this `@Override` stops matching unless its parameter type changes too. That would leave a compile error, or the callback would never be wired up.

I am doing a straight rename of the import and the parameter type. There is no need for an adapter or a fully qualified name. The same rename has to happen everywhere: `ShareHelper`, both `OpenClassActivity` variants, `GuideACACtivity`, and the `SnsPostListener` implementations. Those implementations also switch from `a()` to `onStart()`/`onComplete()`. Any remaining users of `h` still need checking. A build should confirm everything compiles, and a manual share should confirm `onSharePostSuccess` still fires on success.